FlagArrayFactory still builds its DCA and mute target flags through the old FixedValues helper. Other modules now create their constant properties through the shared data adapter. This factory should do the same, so the codebase has one way to make a fixed-value property and stays consistent.

FlagArrayFactory builds two Property arrays and fills each slot with a constant false. The DCA array is sized from channel.model.dcas.count and the mute array from getMuteGroupCount(). It then hands them to routing via setDcaTargets and setMuteTargets. Each flag comes from FixedValues.ofValue(false). Elsewhere, EqModuleBase and ModuleSlot are moving from PropertyFactory.ofValue to DataAdapter.ofValue, so this class should follow and not keep its own helper alive.

The change is a straight swap of the import and the two call sites. Sizing, the loops and the zero-count case, which gives an empty array, stay as they are. I still need to check that DataAdapter.ofValue(false) returns something assignable to Property, as the EqModuleBase usage suggests, and that it starts at false. A test should check that both arrays have the expected lengths, including zero, and that every entry reads false.